BattleView has leftover clutter that makes it harder to read and maintain. There is a doubled assignment, a boolean returned through an if/else, an unused `roll` variable, and an unused exception alias. Tidy these up without changing how battles behave, so that later work on this screen starts from cleaner code.

I see four spots in BattleView that do nothing useful. The else branch that resets `state` assigns 0 twice in a row. `isAwaitingResponse` works out a condition (waitTimer is 0 and state is 4, 5 or 6) and then returns true or false through an if/else, when it could return the expression itself. The opponent skill check stores `MathUtil.randomInt(1, 10)` into `roll` inside the condition, and `roll` is probably never read again. The IOException handler around loading "/pic/02.png" copies `ex` into a local `e` that nothing uses.

Each fix has to keep behaviour exactly the same. The random call still runs once, in the same place and before the `skillCharges` check, so the sequence of random numbers does not move. Before dropping `roll`, I still need to check that nothing later in that method reads it. The same kind of tidying is going on in PathFinder, SoundManager, Menu and GameCanvas. No new test is needed. Existing battle flows, in particular `isAwaitingResponse` for states 4, 5 and 6 with `waitTimer` at 0, should give the same results as before.